AbstractPhotoPanel fails when it asks the AlbumTreeView skin frame for its image scroll pane and image table. The getters it calls, getThumbnailScrollPane and getDetailsTable, do not match what the frame offers now. The panel must again find the pane and table so it can work with them.

Today AbstractPhotoPanel takes the host's skin frame. If it is an AlbumTreeView, the panel casts it and calls getThumbnailScrollPane for the InstanceScrollPane and getDetailsTable for the InstanceTable. Otherwise it returns null, because the comment says the image component may only come from that frame. The accessors on AlbumTreeView are now named getInfoScrollPane and getInfoTable, so these call sites probably no longer compile against it. Related files also need compile fixes, for example FileHttpResponder, where a local variable shadowed the field it was reading. This looks like the same cleanup.

The smallest fix is to switch to the new accessor names and leave everything else as it is. That includes the instanceof check and the null return for other skin frames. I don't want to add a fallback to other frames, since the comment limits the source to AlbumTreeView. I still need to check that getInfoScrollPane and getInfoTable return the same InstanceScrollPane and InstanceTable types the old ones did, and that no other callers use the old names. A test should check that with an AlbumTreeView host both lookups return that frame's components, and with any other frame they return null.